The upload task list screen no longer builds against the current task model and Fsvpn bindings. The task data class now uses different field names, and the delete and resume calls no longer take the server IP first. Without an update, the screen and its preview cannot compile. The list needs to build again, and its delete and resume buttons need to keep working.

Right now `ListScreen` calls `Fsvpn.deleteTask(task.serverIp, task.id)` and `Fsvpn.resumeLocalTask(task.serverIp, task.id)`. Both are wrapped in try/catch, and failures are only printed. The list itself is not changed and catches up on the next poll. The `UploadTaskItemPreview` builds a sample task using `lastUpdateTime`, `md5Hash`, `serverPath` and `rootPath`. The task model now names these `lastActiveTime`, `fileHash`, `filePath` and `uploadDir`, so the preview has to use those names. `serverIp` is still a field of the sample task and stays as it is. The same kind of renaming is happening elsewhere in the app: `DetailEntity` now has `status`, `mode`, `delay` and `ctime`, and the loading flag is set directly. So this file is one part of a wider alignment to the new model.

For the two button handlers, the first argument changes from `task.serverIp` to `task.id`, and the second stays `task.id`. Passing the same value twice is odd. I still need to check the generated binding to confirm what that first parameter expects and whether `task.id` really belongs in both places. Error handling and the poll-driven refresh stay as they are. A test should confirm that the screen and the preview compile, and that pressing delete or resume passes the task's identifiers to Fsvpn the way the binding expects, with the task gone or resumed on the next poll.